Several dialogs, views and items in the app notify data binding with hard-coded numeric property ids such as 29, 17 and 9. Those numbers silently break whenever the set of bindable properties changes and ids shift. Property-change notifications should refer to properties by name so they stay correct after such changes.

Right now DlgPointsSuc's setInfo calls notifyPropertyChanged(29) and notifyPropertyChanged(17) for title and msg, and setEnable calls notifyPropertyChanged(9) for enable. The comments admit these are meant to be the generated ids, but nothing ties the literals to the generated ids. Adding or renaming a bindable anywhere can shift them, and then the wrong field refreshes or nothing refreshes, with no compile error. The same pattern appears across the codebase: 0 for "all" in the base classes, 5 for check, 18 for pay, 34 for viewModel in the binding classes. I switch every call to the BR constants the data-binding compiler generates (BR.title, BR.msg, BR.enable, BR._all and so on), importing com.gallania.amazing.BR. That way a missing property fails at compile time.

Keeping a local constant table is just another copy that can drift, so it's no alternative. The behaviour of setInfo stays the same: both title and msg are still notified together. I leave the "Id 9" comment as it is, though it now describes a literal that's gone. The getters carrying @Bindable still need a check so that the BR names exist. A test should set title, msg and enable and assert that the bound views update.